The main screen has three faults. When a row that showed the cover story's large card is reused for an ad further down the list, the old story card can stay visible over the ad. When the channel-list request fails with a server error, such as a 404 with a plain-text body, the saved channel list should stay as it is and not be replaced or corrupted. A channel entry missing its feed details should open as an empty page rather than break the pager. All three should hold, with regression tests so they stay fixed.

The current main-screen test opens the app and checks a few things: the tabs include "要聞", the first channel lists more than two articles, and the cover story's time appears in New York time. It never checks how the list behaves when rows are recycled, what the channel-list fetch does on a failed response, or what the pager does with an incomplete channel entry. The row fix, the cache fix and the pager fix probably live in the adapter, the task and the pager adapter. I still need to look at those to confirm that an ad bind clears the big layout, a non-success response skips the cache write, and a channel without a feed still gets a fragment.

For the recycling case I don't want to depend on scrolling and hoping the RecyclerView reuses the right holder. That would be flaky. Instead I take the first channel's fragment from the ChannelStatePagerAdapter and read its recyclerView and NewsListAdapter. I find the cover position as the first visible MixedItemViewHolder whose bigLayout is VISIBLE, and the first ad as the first entry in the adapter's items that has a "w" key. Then I create one holder with createViewHolder, bind it to the cover position, bind the same holder to the ad position, and assert that bigLayout is GONE. This pins down the stale-state bug directly. The order matters: binding the ad first would prove nothing.

For the cache, I build a ChannelListTask whose single entry points at a path the test backend answers with a 404 and a text body. I read the cache before the fetch and check it holds "要聞", so I know a real list is stored. I run doInBackground, which must return non-null instead of throwing. Then I assert readCache is unchanged. Comparing the whole string is stricter than checking for a substring, and that is what I want.

The bad-channel case is a fresh ChannelStatePagerAdapter given one entry that has only a name and no fileName. Its getItem(0) must return a fragment. Both new checks go into a separate test that first waits for the real articles to load, so the cache is filled before I try to break it. I also need the JSONArray, JSONObject, ChannelListTask and NewsListAdapter imports.